The activity detail screen relies on project-local wrappers for launching other screens and receiving their results. Other screens are already moving to the standard AndroidX Activity Result API, so these wrappers are being retired. The detail screen also refers to a title-bar view and a layout resource by names that no longer match the renamed layout files. As long as it uses the wrappers and the stale names, it does not build alongside the rest of the app. The screen should compile against the AndroidX API and the current resource names. It should keep refreshing the page when a launched screen returns its special result code.

Today the activity stores a `resultLauncher` typed as the local `ActivityLauncher<Intent>`. It registers that launcher with `registerForActivityResult` and a local `StartActivityForResultContract`. The callback checks whether `result.getResultCode()` equals 65552 and, if so, calls `refreshPage()`. The screen hides `binding.titleBar.leftView` and returns `R.layout.act_act_detail` from `getLayoutId`. The wrapper types are being dropped across the project, and the login and user-info screens are switching to the same AndroidX types. The title-bar binding and the layout resource have also been renamed, so the old names probably no longer resolve.

I'm going straight to `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult()` rather than keeping a thin local adapter, which is what the other screens are doing. The AndroidX result object already exposes `getResultCode()`, so the callback body stays as it is. Only the field type and the contract construction change. In the title bar, the hidden left view becomes `leftPlaceholder`, and the layout id becomes `R.layout.activity_act_detail`. Both names must match the renamed XML. I still need to check that the included title-bar layout really declares that id and that the layout file carries the new name. Otherwise data binding generation will fail.

The 65552 check is unusual but it is the contract with whatever screen gets launched, so I leave it untouched. Registration must still happen in `initView` before the activity is started, which the current placement satisfies. Anything else that calls `resultLauncher.launch` needs a look to confirm it compiles against the AndroidX type. A test should confirm that a result code of 65552 triggers `refreshPage` and that other codes do not. It should also check that the screen inflates with the renamed layout and keeps the left placeholder invisible.